PlayerActivity wires its subtitle and feedback buttons through a click-listener class with the unclear name f5.n_2 in package f5. That makes the player's click handling hard to find and follow. The listener should have a descriptive name in the app's UI package, with behaviour unchanged.

Right now the subtitle button, reached through subtitleButtonLazy, gets a listener built from playerBinding with code 7. The feedbackButton gets one built from the activity itself with code 8. Both come from f5.n_2, which is probably a multiplexing listener that picks an action from the integer. The name says nothing about its purpose, and its package sits outside the app's own layout. I am renaming the class to PlayerClickListener and moving it into app.ui. The constructor stays the same, taking a target and an int, so the call sites only change the type name and the import.

I'm not splitting it into separate listeners per action. That would touch every case, including callers elsewhere, and risk changing behaviour. The other users of n_2 across the project still need a look and must move to the new name. The same goes for the class file itself. A test should confirm that tapping subtitle and feedback still triggers the same actions as before.